The medals section on the user details screen is still tied to the old medals model, but its data now arrives as event labels from the shared library. The screen should show these labels as medals, so that it reflects the data the backend actually provides.

`MedalsListObserver` is declared as an `Observer<MutableList<MedalsMode?>?>`. That means it can only be attached to a LiveData that emits a mutable list of nullable `MedalsMode` items. The source now emits event labels, so the observer no longer type-checks against it. I could map each `EventLabel` back into a `MedalsMode` upstream and leave the observer alone. That keeps two parallel models alive for no real benefit, so I will retype the observer to `Observer<List<EventLabel>?>` instead.

A read-only `List` fits better than `MutableList`, because the observer only reads the data. Non-null elements also remove the per-item null handling that `MedalsMode?` forced. The body of `onChanged` that fills `FragmentUserDetailsBinding` probably reads `MedalsMode` fields, so it needs to switch to the matching `EventLabel` fields. Anything that receives the items from here, such as an adapter, probably needs the same switch, and so does the ViewModel that exposes the LiveData. A test should check that a list of event labels renders as the expected medal views and count, and that an empty list behaves sensibly.